Many Robolectric test classes, this one included, repeat the same setup: start the fake platform, go online, sign in as the test user, then stop the local server afterwards. Each copy can drift. The sign-in and server teardown should be set up in one shared place that every test class reuses.

Right now this test's @Before gets the platform from TestSupport.platform(), adds overlay, timer and gamification properties to book "501", sets the app online and signs in as ana@example.com. Its @After clears the robolectric.createActivityContexts property and calls TestSupport.stopLocalServer(). The same sign-in and stop steps appear in the Webview2Activity, WebViewHandler, PinViewController, OfflineHttpServer, PDFView, PDFViewNavigation, AudioTranscriptPlayer and Video test classes. I want one JUnit ExternalResource from TestSupport that signs in before each test and stops the server after it. Each class then only declares it as a @Rule. A shared base class would also work, but a rule composes with the classes that already have their own fields and setup.

The rule's before step runs ahead of every @Before method. So here the book properties are now set after sign-in, not before. setUp still calls TestSupport.platform(). I need to check that this returns the same server the rule started, not a fresh one. I also need to check that sign-in does not cache book "501", because then the new properties would be missed. The @After keeps only the system-property cleanup. OfflineHttpServerTest depends on the same ordering, since it goes offline only after signing in. The existing tests in each class should pass unchanged.